The row-text font code in TwoSettingFragment names its Typeface variable `zgusi` in all three language branches. The name reads as Zawgyi, but the variable also holds the Myanmar Sagar and Archivo Narrow fonts. Readers are misled about what each branch loads. Rename it so the code says what it holds, with no change in behaviour.

Right now each branch on loadedLang ("mmz", "mmu", and the default) creates a Typeface from an asset and applies it to textView. The fonts are zawgyi.ttf, myanmarsagar.ttf and archivo_narrow.ttf. Each branch stores the font in a local called `zgusi`. The meaning of that name is unclear, and it looks tied to Zawgyi. That is wrong for two of the three branches, so anyone comparing these branches with onCreateView may think the same font is used everywhere. I'll rename it to the neutral `typeface` in every branch.

Each variable is scoped to its own if block, so the rename is local and has no collisions. No other code refers to these locals. I'm keeping the per-branch declarations rather than hoisting one variable or caching the fonts, because this is meant to be a readability fix only. The asset names and branch conditions stay the same, so the fonts applied should not change.